The StartTest persistence check only confirms that the "answers" preferences contain a key for the "9x9/1_9x9.txt" puzzle. It says nothing about the value, so a wrong or badly ordered save would still pass. The test should pin the exact stored answers.

Today the restore test types answers, recreates the activity, and checks that the second letter box reads "remo" and the third shows "(4)". It then only asserts that the "answers" SharedPreferences contain the key "9x9/1_9x9.txt". That is weak. Any save that writes something under that key passes, even if the slots are shuffled, an empty slot is dropped, or the separator changes. I want to compare the stored string itself with getString and a null default. The expected value is "mare,remo,,tono": comma-separated, in slot order, with an empty entry kept for the unanswered slot.

Once that assertion is in place, the assertTrue import has no other use in this file, so I drop it. Pinning the empty middle field matters most, because a split or join that collapses empty entries would shift later answers into the wrong boxes on restore. The on-screen checks for the restored boxes stay as they are.